In the lifestyle section of the health exam form, clearing a field such as exercise duration and saving keeps the old stored value. Users cannot remove data they entered earlier. An emptied field should save as empty, and emptiness should still not be flagged as an error.

Right now `validateForm` returns false for empty input before it reaches the per-tag byte-limit checks. The caller guards every setter on `healthExamInfo`, for example `setExercise_timeslice`, with that result. So an empty field is never copied, and whatever was stored before stays in place. The comments say this is deliberate, but it means a user cannot clear a value.

I'll have `validateForm` return true for empty input, so the caller copies the empty string and overwrites the old value. I'll update both comments to match. I'm changing it in `validateForm` and not in each caller because all the fields go through this one gate. The required-field check that feeds `validateState` still runs and shows its toast, so whether required fields behave as intended still needs a look. A test should show that clearing exercise duration stores an empty value, that over-limit text is still rejected, and that valid text is still copied.